The offer card view holder does not build against the current helpers. Both places that bind an offer card call FormatterUtil methods by names that don't line up with the ones the rest of the app uses for title tokens, relative time and image URLs. The Picasso and rounded-corner calls use short method names that are unclear and are not the library's documented API. The card should compile and behave as intended: tags pulled from bracketed tokens in the title, a clean title, a "time ago" label, and a fitted photo with 8dp rounded corners.

The offer view holder has two bind paths, the full card and the variant without the go-to-store link. Both do the same work. They read bracketed tokens out of offer.getOfferTitle() to build the tag chips in flowLayout, strip those tokens for nameText, format getOfferPublished() into timeAgoText, and load getOfferPhoto() through Picasso with a rounded transformation. Right now they call FormatterUtil.extractTags, removeTags, formatTimeAgo and formatImageUrl. After load, the Picasso chain calls f(), and the RoundedTransformationBuilder chain calls h(8f). Those two single-letter names are unclear and don't read as the libraries' public methods.

The other callers point to the intended vocabulary. UserOffersAdapter already loads photos with FormatterUtil.fixImageUrl and is moving to Picasso.get().load(...).fit().transform(...).into(...) with cornerRadiusDp/oval/build. The new TimelineViewHolder uses removeBracketTokens. The feed adapter uses fixImageUrl with fit and cornerRadiusDp. ForumViewHolder switches from formatTimeAgo to getTimeAgo. So the helper names this class should use are extractBracketTokens, removeBracketTokens, getTimeAgo and fixImageUrl. The old names here are probably why the module doesn't compile. I still need to open FormatterUtil and confirm those four exist with the same signatures: String in, an ArrayList<String> out for the extractor, String out for the others. If extractBracketTokens is missing, it has to be added there, not called here anyway.

I'll rename the calls in place rather than add local wrappers or keep old-name aliases in FormatterUtil. Aliases would leave two names for one behaviour, and the other view holders already use the new names. For the image chain, fit() sizes the bitmap to the ImageView. cornerRadiusDp(8f) keeps the 8 that was already passed, now read explicitly as dp. oval(false) and build() already read correctly and stay.

Both bind paths have to change identically. It would be easy to fix the first and miss the one further down that has no goToStoreText listener. The tagsGravadas bookkeeping, the click listener posting SearchResultEvent, and the surrounding try/catch stay untouched. For edge cases, the tag extractor and remover should stay consistent. A title with no brackets should yield an empty chip list and an unchanged title, and a title made only of tokens may give an empty name. I'll also check how fixImageUrl handles a null or empty photo before it reaches Uri.parse, since the old formatImageUrl may have behaved differently.

A test should pin down that extractBracketTokens and removeBracketTokens agree on a sample title. It should cover that getTimeAgo returns the same label the forum card shows for the same timestamp, and that fixImageUrl output parses to a usable Uri. Beyond that, the class compiling and both paths rendering an 8dp-rounded, fitted photo is the main check.